The analog torsion spring draws its kinetic half shaft on the facing side, the output side, so the input side shows no shaft. The spring should show the input shaft on the side opposite its facing, and only the separate output rendering should draw the output half.

Right now getRotatedModel hands super.renderSafe a SHAFT_HALF built with partialFacing toward the block's FACING direction. The comment says it is meant to feed the base kinetic renderer a half shaft, and the renderer also has a renderOutputShaft path for the output side. That means the facing side gets two half shafts, probably spinning with different rotations, while the input side gets nothing. The fix is to point the base renderer's half shaft at facing.getOpposite(). Then the inherited kinetic rotation covers the input half, and the output half stays with renderOutputShaft. I'd rather do that than drop renderOutputShaft, because the output side probably needs its own speed or angle, which the base renderer can't supply.

I still need to check that renderOutputShaft really builds its half toward facing and not the other way. I also need to check that the block's shaft-side logic agrees: input on the opposite side, output on the facing side. Any visual or unit check should confirm that each side has exactly one half shaft for every FACING value, including up and down.